Saving attachments leaves loose ends. When an EML entry reports an error and is skipped, its temporary file stays on disk. In the HTML link block, the fully escaped file name sits next to link URLs and history text that are inserted raw, so an ampersand, quote or angle bracket in them can break the markup. When replacing an attachment with links in the rich-text document, any exception part-way through leaves the document, database and Notes session handles open. I want skipped entries cleaned up, the whole link block to render correctly, and native handles always freed.

In the upload loop, a NotesEmlSelection whose error(0) result is non-zero gets a status message and a displayed error, and then the loop hits continue. The temporary file written for that entry is never touched again on that path, so every failed EML leaves a file behind. The simplest fix is to call tempFile.delete() right before the continue. I ignore its boolean result, because a leftover temp file is not worth aborting the batch over, and the skip semantics stay as they are.

In getLink, the file name already goes through escapeHtml before it is used in the alt text and the label, but links[i] is concatenated straight into the href attribute, and historyText is appended inside the span as-is. A URL with a query string holding "&", or history text with "<" or a quote, then produces malformed HTML. I escape links[i] where it is placed in the href and escape historyText where it is appended, and I update the method's comment so it says the file name, the links and the history text are escaped. In replaceWithLink the same values go to appendUrlLink and appendText on the rich text item. That is not HTML markup, so I leave those calls unescaped.

The bigger issue is replaceWithLink. It creates a Notes session, opens the document through documentData, then builds a com.ibm.notes.client.ccm.nsf.Database and Document, walks the rich text items, and calls doc.save(), doc.dispose() and database.dispose() in sequence inside a try that only catches NException. If anything between getDocumentByID and save throws, the dispose calls are skipped. The session.recycle() block sits after the whole thing, so any NotesException from getItems, getParentDatabase or open, or any runtime exception, skips recycling too. Native handles then leak for the life of the client.

I considered just duplicating the dispose calls in the catch block, but that misses unchecked exceptions and is easy to get out of step with the main path. Instead I wrap the whole body after session creation in try/finally, and move the existing recycle logic into that finally, still logging a NotesException at SEVERE. For the ccm objects, I declare database and doc as null before the inner try, assign them inside it, and dispose them in a finally with null checks. That way a failing Database constructor or getDocumentByID does not cause a NullPointerException during cleanup. doc.dispose() gets its own NException catch that logs a warning, so a failure there still lets database.dispose() run. doc.save() stays inside the try after the item loop, so it still saves whether or not an attachment matched. The existing NException catch keeps logging and swallowing as before. Most of the method just gains one level of indentation. Its logic, logging and the beginInsert, endInsert and remove ordering stay the same.

Edge cases to keep in mind: an exception in the middle of beginInsert/endInsert now still disposes the document without saving, which matches the old behaviour of not saving on error. A NotesException from document access now propagates out of the method as it did before, but only after the session is recycled. Callers of replaceWithLink and getLink keep their signatures, so nothing else should need to change, though I probably want to check what escapeHtml does with a null historyText, since extendedLinkInfo could be on while the history text is absent.

Tests should check that an EML entry with a non-zero error leaves no temp file and the loop goes on to the next entry. They should check that getLink turns an ampersand in a link into an escaped entity in the href and escapes markup characters in the history text. And they should check that when document processing throws, doc.dispose, database.dispose and session.recycle are still called, for example with a mocked document whose getItems fails.